Several screens pass raw magic values to Android APIs: a literal 0 as the file mode when caching server responses through FilesUtil.writeFiles, and a hard-coded action string when building the call intent. Readers cannot tell what these mean. They should use the framework's named values, with behaviour unchanged.

In HomeFragment the service-content response is cached by calling FilesUtil.writeFiles(getActivity(), C.filet.file_service_content, response, 0). The trailing 0 is probably passed through as the file-creation mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with that constant changes nothing at runtime and makes the intent explicit. That needs an android.content.Context import. The phone button builds an Intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so swapping it in is also behaviour-neutral. It also guards against typos in the literal.

The same bare 0 appears in WashActivity, LoginActivity and MoreServiceActivity, each caching a response through writeFiles. I update all of them at once so the convention is consistent, and each needs the Context import. I keep the comments there that describe when the cache is written. I am not changing FilesUtil's signature to take an enum or default mode. Keeping it an int matches the framework API it probably forwards to and keeps this a pure readability change. No new test is strictly needed. An existing cache write/read round-trip should still pass, and the call button should still launch the call action.